The shared view-visibility helpers in app.util are being unified on one function-style API, setVisibleOrGone. The trivia option adapter still imports and calls the old visibleOrGone helper, so it stops compiling once the old name goes away. Move it onto the unified helper without changing when the selectable marker appears. Also make the comment above that marker logic describe it accurately.

TriviaOptionAdapter toggles trivia_option_selectable in two places. In bindResultState it passes !selectable, and in bindOptionState it passes !selectable || state > STATE_SHOW_OPTIONS, both through app.util.visibleOrGone. The other adapters and screens in the same sweep use setVisibleOrGone(flag) as a plain call: BattleVoteAdapter, BattleUserSelectAdapter, SimpleInputActivity and RtmpStreamDialog. So here I only need to change the import and the two call sites. I leave both boolean expressions exactly as they are. Reworking the conditions belongs in a separate change, because this one is meant to keep behaviour the same.

The comment in bindOptionState says the marker is "hidden" only while selection is enabled and the state is at most SHOW_OPTIONS. I'm rewording that to "shown". Before I trust that wording, I need to check the helper's polarity, meaning what setVisibleOrGone(true) actually does, so the comment agrees with the expression passed in. A test should pin the marker's visibility for selectable and non-selectable adapters at states on both sides of STATE_SHOW_OPTIONS, in both bind paths. Other files that still use the old name need a search too.